On the ZhuanGui screen, both lists get stuck when a network request fails. The loading spinners keep turning and no error state is shown, even when the list is empty. A failed "load more" also leaves the page offset moved forward, so the next attempt skips a batch. Refresh is unreliable too: it clears the data without updating the list view and does not reset the paging offset. Failures should stop the spinners, show an error when there is nothing to display, and leave paging consistent, and refresh should restart cleanly from the first page.

Both loaders, initData and initData2, currently leave their onError callbacks empty. On success, the branch that calls showContent hides loadingProgress or loadingProgress3 but never the companion spinner, loadingProgress2 or loadingProgress4. The companion is probably the footer or "load more" indicator. A failed request therefore leaves every indicator visible and the loading layout in its loading state. The paging fields page and page2 are probably advanced by 20 before a load-more call, judging by how the refresh handler passes 0 and the error path would need to step back. A failure then leaves the offset pointing past data that never arrived.

In each onError I plan to hide both spinners for that list. I will call showError on fgClassOutLoadinglayout2 or fgClassOutLoadinglayout3 only when datas or datas2 is empty, so a failed load-more keeps the rows already on screen. I will subtract 20 from the offset only when it is non-zero, because a first-page failure has nothing to roll back and must not go negative. The loader's page parameter shadows the field, so I assign through ZhuanGuiActivity.this explicitly. In the success branches I will also hide the second spinner alongside the first, so both indicators behave the same way.

For the refresh buttons, clearing datas or datas2 without notifying the adapter leaves the RecyclerView holding stale positions until the response lands. So I notify right after clearing and reset page or page2 to 0, so any later load-more continues from the start. A test should cover several cases: an error on an empty list shows the error view, an error during load-more keeps the content and restores the previous offset, and refresh followed by load-more requests offset 20.